UI tests that have to open a tree node each carry their own copy of the same simulated expand logic: EditorEvaluationTest has one and VariablesTest has another. Expanding a tree item should be one shared test helper that behaves like a real click on the expander, so the tests stay consistent and simpler to maintain.

Today both test classes expand a node in their own private helpers. Each builds an Event whose item is the TreeItem, fires SWT.Expand on the parent tree, and then calls setExpanded(true). Both helpers do the same work, and only the surrounding waits differ. Programmatic setExpanded alone does not fire SWT.Expand, and lazy-populating trees depend on that event, so both steps are needed and in that order: notify first so listeners can fill in children, then mark the item expanded. UiTestUtil already holds similar helpers, such as the one that notifies a button's Selection listeners and then calls processEvents, so it is the natural home.

I'll add a static expand(TreeItem) there that returns the item, so callers can chain it. Unlike the button helper, it will not call processEvents, which matches what the current copies do. The private helpers stay in place because they still need their waits: the await or waitFor before expanding, and in EditorEvaluationTest the check that the first child's text is non-empty afterwards. Only their bodies delegate to the shared helper. The existing tree tests in both classes should keep passing unchanged.